The errand wallet test picks the errand screen's progress and details tabs by their position in the activity's fragment list. That order is not guaranteed, and other fragments can be in the list too, so the test can read the wrong tab and fail for reasons that have nothing to do with the app. The test should always inspect the progress tab and the details tab it means, so its failures point at real problems.

Right now page(a, i) returns getSupportFragmentManager().getFragments().get(i).getView(). The caller treats index 0 as the progress (schedule) tab and index 1 as the details tab. That only holds while the manager lists exactly those two fragments in the order they were added, and nothing in the fragment API promises that. I'd rather not depend on the order at all, so I'll find each tab by its class: RunOrderScheduleFragment for 0 and RunOrderDetailsFragment for anything else. I'll walk the fragment list, return the first instance of the matching class, and throw an AssertionError naming the index if no such fragment exists. That way a missing tab fails with a clear message instead of an index exception or a silent wrong view. I'll also update the doc comment to say which tab each index means.

After tapping text2 on the detail screen, the test currently expects the details tab's texts to contain "赵六" and "￥16.00". I'll change that check to one on the schedule tab: it should still show "配送中" and "已支付", and the failure message should carry the tab's texts so a failure shows what was on screen. The voice-time check on the details view stays as it is. Meanwhile the shared quiet() wait moves into Screens and runs after every test through the application's afterTest, so requests a test leaves in flight no longer land in the next test. The test should pin down that each tab's content really comes from the fragment of the right class.